The time-slot binding adapters still take the old contract interfaces. The text-colour adapter uses ITimeLineModel, and the background-change adapter uses IAvailabilityTimeSlotsModel. Meanwhile the generated bindings and the view model now supply the booking module's Timeslot and TimeslotAvailability objects. The adapters no longer match what the layouts pass them, so the time-slot screens can't bind. They need to accept the new booking models and keep their current look and selection behaviour.

At present, setTimeSlotTextColor takes an ITimeLineModel. It leaves between-services slots grey and compares selectedPosition with position to decide whether the slot is highlighted. setBackgroundChange takes two IAvailabilityTimeSlotsModel values and turns the cell blue when the selected slot's timeSlot equals the cell's timeSlot?.timeSlot. When the second attribute is unset, that comparison is true only if the selected slot's own timeSlot is null. The bindings calling these are being moved over: the service-times map is now keyed to lists of Timeslot, and selectedTimeSlot is a TimeslotAvailability. The data-binding compiler matches adapters by parameter type, so the old signatures no longer fit.

The narrowest fix is to change only the parameter types to app.booking.model.Timeslot and TimeslotAvailability and to import them. The bodies can stay the same, since they only read isBetweenServices, selectedPosition, position and timeSlot. I still need to check that the new models expose those members with the same names, types and equality semantics. If selectedPosition were a wrapper type, the way selectedTimeSlotItemPosition now needs getIntValue(), the == check would quietly change meaning. I'm not adding overloads for both old and new types, because ambiguous adapters confuse the binding compiler. A test should pin down four cases: a selected between-services slot stays grey, a selected normal slot is highlighted, matching timeSlot values give the blue background, and an unset second attribute behaves as before.